Scanned device codes that carry more than one query parameter, such as a version before the uuid, are rejected. Only the first pair after "?" is read, so the uuid is lost. Every "&"-separated pair should be read, so that such codes work.

Right now parseQueryParam splits the URL on every "?", takes the second piece and splits it on every "=". With "v=2&uuid=X" that stores "v" mapped to "2&uuid", and uuid never appears. A Base64 value ending in "=" padding loses that padding, because split breaks the text at every "=". A lone "a=" yields a single piece, so reading finalParams[1] throws.

I will split the URL only at the first "?" (limit 2) and break the rest on "&". Each pair splits at its first "=" (limit 2), which keeps any "=" inside the value. A pair without "=" is skipped rather than guessed at. An empty value still maps to "". Decoding and "#" fragments stay out of scope. A test should scan "?v=2&uuid=" plus a Base64 value and get the uuid back. The caller's Base64 decode probably needs its own guard against values that are not Base64.